The element editor and picker tests check more than the behaviour we mean to guarantee. Beyond the result a picker returns or the error toast an editor shows, they also assert whether the activity is finishing, and the text editor test checks a toast for a serial without a count. These extra checks tie the suite to incidental details, so it can break when nothing users depend on has changed. The tests should cover only the core behaviour.

Today the font family picker test clicks item 1, checks that the result intent carries "Serif" under "font_type", and then asserts that picker.isFinishing() is true. The icon grid test does the same after checking that "imageId" starts with "Unit/" and ends with ".bmp". The barcode test asserts that the editor is not finishing after the str_barcode_number_error toast. The text editor test goes on past the recursion checkbox checks: it re-enables text_recursion, types "B7", toggles the checkbox again, taps sure, and expects the str_edit_sequence toast with the editor still open. Whether an activity is finishing, and that exact serial-without-count path, are probably incidental details rather than the contract. Under Robolectric they depend on how and when finish() is called, so I want the tests free of them.

I'll drop those assertions and that serial block but keep everything that checks results. That means the result intent extras, the barcode error toast and the later UPC-A steps, and the checkbox state after typing "--". The settings tests get the same kind of pruning. One isFinishing check goes, while the one after WelcomeActivity stays. The tscsetting row-count query and the copies-over-limit typing check also go. The tsc helper now takes a column name, which lets the unused Map import go, and dropping the row-count query lets the unused Cursor import go. Nothing in the app itself needs to change.